Our picker dialog tests do not cover the configurable multi-mode dialog, whose view-binding class is chosen at runtime. Add a test showing that once a binding class is set and the dialog is shown, the listener gets a binding of that class, rooted in the dialog's view.

The existing tests in PickerDialogsTest work the wheel and date pickers through helpers such as wheel(), click() and dialogView(). They check what each dialog hands back, for example the picked list from the confirm button. MultiModeHelper is different. It takes a FragmentManager, is given a binding class through setDialogClassName, and reports the inflated binding to a listener set with setListener. Showing it goes through the static showConfigDialog. Nothing pins down that the binding it passes back is the same one that sits on screen.

I will add one test with DialogSetNameBinding as the class. It keeps whatever the listener receives, casts it to that type, and checks that its root is the view dialogView() returns. That fails if the listener never fires, if the wrong class is inflated, or if a second view is inflated apart from the one shown. I only need the MultiModeHelper import. The listener's second argument is ignored, because only the binding matters here.